The statistics pager fragment and the helper classes that build its tab titles and tab fragments do not fit together. The helpers cast to and read from a different type, and the fragment hides what they need. The pager should build its tabs and titles from this fragment, so the screen works.

Today `MainPagerFragment` keeps `initialPage` as a private companion constant and `pageAdapter` as a private lazy property. The Java helpers `LazySourceProvider` and `FragmentListProvider` are about to be pointed at this fragment instead of `Day`. They need a public initial-tab constant, and the titles code checks `isAdded()` on the fragment. So I make `initialPage` public. I keep it `const` so Java reads it as a static field, and I add an `INITIAL_TAB` alias under the name the helpers use. I also make `pageAdapter` public. The fragment probably calls `applyStatusBarPadding` on its views. I add a private file-level `View` extension that forwards to `AppUtils.applyStatusBarPadding` and keep it private, so it does not leak to other files.

Renaming `initialPage` would break any existing readers, so an alias is the smaller step. The helpers also gain matching constructors and accessors. That includes `FragmentListProvider(owner)` with `fragmentList()`, and `getPageAdapter` on `LazySourceProvider`. A test should check three things: the pager builds its fragment list and titles with this fragment, the initial tab is 0, and titles are only added while the fragment is attached.